In GuzhenStage, the image pool for falling snowflakes (poolxingxing) builds each flake in a local variable named just "a". That name says nothing about what it holds, so the factory reads poorly. Rename it to say it is a snowflake image, with behavior staying exactly the same.

The pool's newObject override loads the snow.png texture through game.am and wraps it in an Image. It sizes the image to 50 by 50, centers the origin, and gives it a random light tint with each channel at 0.7 plus up to 0.4 and alpha 1. The image is held in a local called "a". The comment above the tint already talks about "flakes", so renaming the local to flake makes the code match its own comment and makes the setSize, setOrigin and setColor calls read naturally.

This is a pure rename inside one anonymous method, so nothing outside it can refer to the variable. I keep every call, argument and the return in place. The pool's name and its capacity arguments of 50 and 100 could also be clearer, but I leave them alone to keep this change narrow. There is no behavior to test beyond a successful compile.